In the registration flow, when a register attempt exits early, either because the pre-registration checks fail or because the email, name or pregnancy start date is missing, the loading indicator never goes away. The user also gets no error message and is left stuck on a spinner. Early exits should stop loading, and failed attempts should show the generic registration-failed error on the relevant step.

Both `doRegister` and `doRegisterViaGoogle` call `startLoading()` first and then bail out with a bare `return@launch` in several places. Those returns are the failed `checkRegisterConditionsFails()` check and the elvis fallbacks on `emailLiveData`, `name` and `pregnancyStartDate`. None of these paths call `stopLoading()` or post an error, so the screen stays busy with nothing to explain it. The normal path presumably stops loading after `registerUserUseCase` finishes, but that still needs a look.

I'll handle each exit point explicitly. On a failed condition check I post `R.string.error_register_failed` to `passwordStepError`, stop loading, and return. For the email flow's null fallbacks I use `run { stopLoading(); return@launch }`. The comment there says earlier checks already reject blank values, so these are defensive paths, and I only stop loading. The Google flow has no such check, so a missing name or start date is a real user-facing failure. I post the same string to `emailStepError`, since that flow likely surfaces errors on the email step. A try/finally would cover loading, but it would also fire on the success path and wouldn't give per-exit errors. Tests should confirm that loading ends and that the correct step error is set for each early exit.